When the pointer hovers and a hover window (such as `hoverShell`) opens, it stays blank or unpainted while the program waits for the mouse to move. The popup's contents should be drawn and visible for the whole time it is held open.

Right now, after opening the hover shell, the code records the pointer position from `MouseInfo.getPointerInfo().getLocation()`. It then loops, sleeping 5 ms each time, until that position changes. The loop runs on the SWT UI thread and never processes events, so the paint and expose events for the new shell are never dispatched. The window opens but its contents are not drawn until the loop exits, and by then the shell is about to be dismissed. The same pattern appears in two places: one with the "se mantiene la ventana" comment and one right after `hoverShell.open()`. Both need fixing.

I'll call `FenlaVik.gui.display.readAndDispatch()` on each iteration before sleeping, so pending events, including paints, get handled while we wait. I prefer this to a one-off `update()` or `redraw()` before the loop because later repaints, such as an expose from overlapping windows, keep working too. I keep the short sleep, since `readAndDispatch` returns immediately when the queue is empty and the loop would otherwise busy-spin.

One consequence needs a look: other listeners, including this class's mouse-track handlers, can now run re-entrantly during the wait. They could try to open another hover shell while one is pending. A check should confirm the popup is painted before the mouse moves.